The AppsFlyer tracker object now exposes its setup properties under different names, so the application's startup code no longer builds. Startup should keep handing the tracker the application context and the initialised AppsFlyer instance, with attribution and deep-link tracking working as before.

In onCreate the application assigns itself to AppsFlyerTracker.application and stores the result of AppsFlyerLib.getInstance().init(...) with the dev key placeholder in AppsFlyerTracker.appsFlyerLib. The tracker's members are being renamed as a set: the context field becomes appContext and the library field becomes appsFlyerInstance. In the activity, deepLinkData, deliverDeepLink and pendingAction are replaced by isEnabled, startAppsFlyer and listener, with ComposeLambda11 and ActionRunner standing in for the old callback and pending-action types. The old names in this file are stale references. I'm only switching to the new names, not changing behaviour: the same values are assigned in the same order, and init still gets the same key, a null listener and the application.

I'm not adding compatibility aliases on the tracker. Keeping the old names alongside the new ones would leave two ways to set the same state. Other places that touch the old member names still need a search. A test should check that after onCreate the tracker holds a non-null context and instance. It should also cover the activity's two deep-link paths: data that is already available is delivered at once, and otherwise a pending listener is kept so the data is delivered later.